The protocol documentation for the campaigns endpoint says nothing about the "zip_url" field, which holds the in-app template. It also never says where the trigger format is described. Someone reading the server contract should learn that "zip_url" exists and be pointed to the place that defines the trigger object.

The class-level Javadoc lists every server endpoint and its reply shape. For campaigns it names "identifier", "name", "type", "start_date", "end_date" and "in_app_delay", then adds "trigger" without describing it. A new CampaignTriggerManager now reads the stored campaign JSON. It treats a campaign with a "zip_url" as an in-app campaign whose template is that archive, and it documents the trigger structure in its own Javadoc: every_time, events with thresholds, unless_events and geofencing_areas. So the endpoint list is missing a field that the code now depends on.

I am only changing the comment. I will add "zip_url" with a short note that it is the in-app template, and I will point "trigger" at CampaignTriggerManager rather than copying the format here, so the format is kept in one place. The note that the list replaces the stored campaigns through Database.saveCampaigns stays as it is. No behaviour changes, so there is nothing for a test to cover.